The signature authentication repository still imports an unclear `ak.Single` type and wraps its API calls with an older, call-style `toSingleR` helper. The rest of the data layer is to use RxJava's `Single` and extension-style error-handler wrappers. This repository needs to match so the project compiles and reads consistently.

Both `fetchSignatureAuthentication` and `fetchSignatureAuthenticationWithToken` return `Single<SignatureAuthenticationData>`. Today that `Single` comes from `ak.Single`. Each API result is passed as the first argument to a `toSingleR(single, endpointService)` call. The shared ext helpers are to take `io.reactivex.Single`, and they define `toSingleR` as an extension that delegates to `RxErrorHandler.handleSingleError`. The old types and call shape no longer line up with them. I switch the import to `io.reactivex.Single` and chain `.toSingleR(endpointService)` on each API result, the same way the schedule repository already chains `.toEndpointSingle(endpointService)`.

Behaviour should not change. The content type, the operation code from `OperationType.MY_SIGNATURE_TWO_FACTOR_CALLBACK`, the token argument position and the product all stay as they are. The extension will require `T : Any`, and `SignatureAuthenticationData` is non-null, so it fits. I still need to confirm that `SignatureApi` now returns RxJava `Single` and that the `toSingleR` import in this file resolves to the ext function. A test should check that both methods pass their single through `endpointService.handleSingleError` with the expected arguments.